The generated operation class for updating the current user's profile does not fit the Apollo Kotlin 3 runtime the project now uses. It implements and references types with meaningless short names instead of the library's Mutation, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. Its variable serializer takes an extra boolean parameter that the runtime never passes, so the class does not override the library's methods correctly. It should become a standard Apollo 3 mutation whose variables, response adapter and root field all behave exactly as before. The other generated operations are being aligned the same way.

Right now UpdateCurrentUserProfileMutation implements `ie0<Data>`, its Data class extends `yj0.a`, and it imports `Q1`, `R1`, `Xv`, `nZ` and `jo` from a package called `unnamed`. It is unclear what these names refer to. From how they are used, they probably play the roles of Mutation, Adapter, the adapter-wrapping helper, CustomScalarAdapters, JsonWriter and the compiled-field builder. `serializeVariables` takes a third `withDefaultValues: Boolean`. `rootField()` is a plain function that returns `jo` and is built through the calls `a`, `d` and `c`. In that form the class is not a proper Apollo 3 Mutation, so the runtime cannot use it.

I am mapping each of these onto the real apollo3 API. The class implements `com.apollographql.apollo3.api.Mutation<Data>`, and Data implements `Mutation.Data`. I write both fully qualified, because the project's own `type.Mutation` is already imported for `Mutation.type` and the short name would clash. In the Apollo 3 signature, `serializeVariables` takes only the writer and the CustomScalarAdapters. I still want the variables adapter to get the same flag, so I read it from `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues` and do not drop the argument. That keeps the variables adapter's signature as it is. The response adapter becomes `Data.obj(false)`, which keeps the existing false flag the KDoc refers to.

I considered keeping `rootField()` as a standalone helper. It does correspond to the library's `rootField()` on the operation, though, so it becomes an `override` that returns CompiledField. It uses `CompiledField.Builder("data", Mutation.type)`, then `selections(...__root)`, then `build()`, with the same selection root as before. `id`, `document`, `name` and the nested data classes for the inline User fragment stay untouched.

UpdateTermsAndConditionsMutation, SubmitFeedbackMutation, IsUserBlockedQuery, GetLearningCardHtmlQuery and other files need the same conversion, each with the matching Query or Mutation interface. The variables and response adapter classes these operations call probably need checking too, to confirm they use the real JsonWriter and adapter types. A test should serialize the variables for a sample UserProfileInput and compare the JSON with what was produced before. It should also parse a canned response through `adapter()`, covering both a User and a non-User `__typename`, and check that `rootField()` builds a field named "data" with the expected selections.